Chat pushes currently get no special handling. They arrive as ordinary pushes, share the single status-bar notification slot with all other pushes, and tapping them opens the main screen as if it were a normal push instead of opening the chat. Chat pushes should always appear in the status bar as their own notification, separate from the regular one. Tapping one should open the chat, and the notification should be cleared once the chat is open. Regular pushes must keep behaving exactly as they do today.

Right now NotificationUI.showNotification always builds an intent to MainActivity with the FcmService.ACTION_NOTIFICATION action and the push's extras copied in by putInto. It posts under the single NOTIFICATION_ID. A chat push would therefore replace any pending regular notification. Tapping it would make the main screen treat it as an ordinary push. MainActivity.handlePush already opens the chat when the intent carries the boolean extra "live_person_push_notification". So the fix is to produce that intent for chat pushes and post them under a separate id.

I'll branch on notification.isChatPush(). For a chat push the intent gets only the "live_person_push_notification" extra. It gets no action and none of the push extras, so handlePush won't mistake it for a regular push. For a regular push the current action and putInto path stays. The chat notification gets its own id, which has to match the one EvdeDexHandler cancels when the chat opens. That is why the value 143434567 is pinned in a commented constant and not chosen freely. I could reuse NOTIFICATION_ID and overwrite, but then a chat message would clobber a pending promotion and the chat SDK could not clear its own entry. The new-task and clear-top flags and the PendingIntent flags stay as they are.

Alongside this, FcmService has to send chat pushes straight to the status bar rather than broadcasting them, and FcmNotification needs to carry the chat payload. A test should check three things. A chat push posts under the chat id with the boolean extra and without ACTION_NOTIFICATION. A regular push still posts under NOTIFICATION_ID with its extras. The two never replace each other.